The time-slot test that checks the "slot no longer available" message assumes the chosen delivery slot fills up after exactly two other users book it. That assumption breaks whenever the backend's per-slot capacity is different, so the test fails or flakes against servers with other limits. The test should keep booking the slot as other users until the server actually stops offering it, with a sane upper bound so a misbehaving backend cannot make it loop forever. The checkout test helper that books out slots has the same fixed-count assumption.

Right now the test reads the selected time label from HomeViewModel, converts it into an "HH:mm-HH:mm" slot string, and then runs exactly two iterations. In each one it creates a fresh account, adds a vehicle through /add_vendor_vehicles, and books the slot. After that it taps btnTimeSlotConfirm and expects no activity to start and tvSlotDays to show time_slot_no_longer_available. Two bookings fill the slot only if the server's capacity happens to be two. When capacity is higher the slot stays open, the confirm goes through, and the assertion fails.

I'd rather not hardcode a new number. The test should ask the server whether the slot is still offered. I'll write a small helper, offered(slot), that posts to /v3/get_available_timeslots with the current user's access token from AppSettings (read through KoinJavaComponent), LAT, LNG and tomorrow's date, then checks whether the quoted slot string appears in the data.standardSlots array. The loop keeps going while the slot is offered, capped at 20 iterations so a server that never fills cannot hang the run. If the cap is reached, the final assertions still fail loudly, which is what I want.

In CheckoutTestCase, bookOut has the same fixed count of two /create_task_via_vendor calls. It should also loop up to 20 times and stop as soon as a response contains the 200006 code, which the server probably returns when the slot is taken. The helper's comment should change to match. A test then pins down only that the UI rejects a slot that is actually full, whatever the backend's capacity is.